The main-thread helper cannot be installed as the AndroidX architecture-components task executor, because it does not extend that executor type and cannot take disk-IO work. Components that rely on that executor need it to hand such work to the app's own background threads.

Today MainThreadHelper extends android.support.v4.media.b_2, a base whose role is unclear. It holds a defaultDelegate and an activeDelegate, both built from DefaultExecutors. DefaultExecutors has a backgroundExecutor, which is a fixed pool of four threads, and a lazily made main-thread Handler. I want the class to extend androidx.arch.core.executor.TaskExecutor instead. It then has to implement executeOnDiskIO, and the obvious target for that is activeDelegate.backgroundExecutor. I read activeDelegate on each call rather than caching the executor. That way a delegate swapped in later, for example in tests, receives the work. I don't want a new thread or pool here, because the helper already owns one.

The other abstract methods, postToMainThread and isMainThread, probably match methods the class already has. I still need to check that their signatures line up and that nothing still depends on the old base type. A test should confirm that a runnable given to executeOnDiskIO runs off the main thread on the active delegate's executor. It should also confirm that replacing activeDelegate sends later work to the new executor.